The applet test opens Weather and then Notes, but it never checks that reopening Weather shows Weather's own page rather than the last applet opened. It also never checks that deleting Notes from the recently used list leaves Weather's unpacked files alone. Both gaps could hide real bugs, so the test should pin them down.

Right now the test in AppletJobsTest opens "Weather", then "Notes" (which signs in through miniProgram/auth on the way), and keeps only the Notes file. It then goes to the recently used list, deletes Notes, and asserts that Notes' unpacked files are gone and that Weather still appears in the list. Nothing confirms that each applet keeps its own content. If opening one applet served whatever was unpacked last, or if deleting one wiped a shared folder, the test would still pass.

I'll open Weather a second time, after Notes, and read the file that open returns. I'll check that it contains "sunny", which is probably Weather's page text. That catches a mix-up with the most recent applet. After Notes is deleted, I'll also assert that Weather's file still exists. That pins down that removal is scoped to one applet. The file check is a cheap complement to the existing assertion that Weather's text stays in the list.